When a page fails to load in one of the paged coupon lists, the footer row still shows the text it had while the page was loading. The spinner goes away, but the label keeps saying the list is loading. So the user waits for something that will never arrive. The footer should say "加载失败" once a page load fails. A test should keep that in place.

In the footer adapter, binding the holder for a LoadState.Error already hides refreshAnimation and resets and cancels the animation so the next play starts from the first frame. It never writes pullToLoadText, though. A holder that was last bound for Loading keeps whatever label that bind left, probably a loading message. The fix is small: the Error branch sets pullToLoadText to "加载失败" along with hiding the animation. I'm leaving the other branches alone. Loading presumably sets its own text, but that still needs a look. If it doesn't, a holder reused after an error could keep showing "加载失败" during a retry.

The test in this file should copy the real sequence on a single holder. It builds a BaseFooterLoadAdapter and calls onCreateViewHolder with a plain FrameLayout on the Robolectric application as parent. It binds Loading and then an Error with a RuntimeException. Then it reads pullToLoadText through holder.getBinding() cast to ItemFooterLoadBinding and asserts the exact string. Binding Loading first matters. It shows that the error bind overwrites the loading text, not that the label just happens to start that way. The existing test about reporting the item count before it's read stays as it is. The class comment widens to cover what the footer reads.